The last-month leaderboard screen no longer builds against the current banner view model and the BannerList2Adapter, which the weekly and monthly screens are also being updated for. It needs to compile again so its banner strip still shows, tinted with the contest title color.

Right now LastMonthLeaderboardFragment reads `streamBannersViewModel.dataFromRetrofit` as a property. It passes the banners to BannerList2Adapter with a named `banners =` argument. The view model probably now exposes the banner data through a `getDataFromRetrofit()` function, and the adapter's constructor parameter is named `pictureArrayList`. Kotlin named arguments must match the declared parameter name exactly, so the adapter call site breaks. Renaming the adapter parameter back would be the other option, but the weekly and monthly fragments are already moving to `getDataFromRetrofit()`. I'd rather align every caller with the current API than bend the shared classes around one screen.

The rest of the flow stays as it is. Banners are still observed only after contests emit a non-empty list. Each banner gets `titleFontColor` set in place, and a click still opens `banner.url` through `actionLeaderBoard.openWebView`. A test should check that banners reach the adapter with the contest's title color, and that tapping one opens its URL. It's also worth checking that no other caller still uses the old property or the old argument name.